The tick procedure for the Power Stone held in hand builds its attack-damage modifier from the player's PowerStone variable. That expression is wrapped in a redundant extra pair of parentheses, which makes an already long call harder to read. It should be tidied without changing behaviour.

Each tick, the procedure clears the stack's "AttributeModifiers" entry. It then adds a MULTIPLY_BASE modifier on Attributes.f_22281_ for the main hand. The amount is read from the entity's PLAYER_VARIABLES_CAPABILITY, with a fresh PlayerVariables as the fallback, and then its PowerStone field. The whole field access sits inside one more pair of parentheses than it needs. The inner pair around the capability lookup is not needed either, because the field access already applies to the result of orElse. The outer pair does nothing.

I drop only the outer pair and keep the inner grouping, so the value passed stays exactly the same. The UUID, the name "power_stone_attribute", the operation and the slot all stay as they are. Since this is purely syntactic, nothing else has to change here. A test only needs to confirm that a player holding the stone still gets a modifier equal to their PowerStone value, and that it is re-added once per tick and does not stack.